The sprite drawing code is hard to read and partly misleading. The last argument passed to drawPixels is held in a field named as a transparent colour, but 0x115C is really the pixel format value for 4444 ARGB. The transform table and the anchor checks use bare numbers that stand for DirectGraphics flip and rotate flags and Graphics anchor bits. I want names that say what each value means, with comments to match, so the next person does not mistake the format for a colour. Drawing must behave exactly as it does now.

Each draw method in PixelSprite (draw, drawAligned and drawWithTransform) calls DirectGraphics.drawPixels with the pixel array, the size, a manipulation value and a final int. That final int comes from a field called transparentColor, set to 0x115C, and a trailing comment says it is DirectGraphics.TYPE_USHORT_4444_ARGB. In the drawPixels signature that slot is the pixel format, not a colour, and 0x115C is 4444 in decimal, which is the value of that constant. So the name is wrong. It invites someone to "fix" the transparency by changing a number that would actually break how the short array is read.

I will rename the field to pixelFormat and set it with the named constant, not the hex literal. The stored value stays the same, so all three drawPixels calls pass the same argument as before. I could keep the literal and only rename the field, but using the constant makes the comment unnecessary and keeps the meaning in the code.

TRANSFORM_TABLE pairs transform ids with manipulation flags, and the flag values are raw numbers. 0x4000 and 0x2000 are FLIP_VERTICAL and FLIP_HORIZONTAL. 0x10E, 0xB4 and 0x5A are 270, 180 and 90, which are ROTATE_270, ROTATE_180 and ROTATE_90. 0x210E is 0x2000 ORed with 0x10E, so id 8 is FLIP_HORIZONTAL | ROTATE_270. I have to keep the pairs in order and match each value exactly, because drawWithTransform looks entries up with Game.lookupInt and clamps a miss to 0 with Math.max. Constant expressions in a static final int array initializer fold to the same ints, so lookup results do not change.

In alignedPosition, the bits 1, 2, 8, 32 and 64 are the MIDP Graphics anchors HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE. I will write them with those names and update the Javadoc the same way. HCENTER still takes precedence over RIGHT, and VCENTER over BOTTOM and BASELINE, through the same if/else order. The rounding example still holds: width 17 shifted right by one gives 8. The comment in drawCentered should say that anchor 20 is TOP | LEFT (16 + 4), which is why neither branch moves x or y. I will leave the literal 20 alone, since that call is not part of this cleanup.

One thing still needs a look. The method parameters spell out javax.microedition.lcdui.Graphics in full, which probably means a bare Graphics name is not imported here, or could clash with something else. I need to confirm that the bare Graphics in alignedPosition resolves to the lcdui class. If it does not, I will add the import or qualify the name. DirectGraphics is already used as a type in this file, so its constants should resolve as they are.

This is a pure refactor, so tests should pin down behaviour that must not move. For each transform id from 1 to 5 and id 8, the looked-up manipulation should equal the old raw number, and an unknown id should still give 0. Each draw path should pass 4444 as the format argument. alignedPosition should return the same offsets as before for anchors containing HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, for combinations where the precedence matters, and for 20, which should leave x and y unchanged.